The parameter names on this SDK adapter's recharge and rechargeByQuota do not describe what callers actually pass. The Float is called a minimum limit but is really the amount, and the strings use names like money and productName for other values. I'd like the names to match the meaning used by the other adapters (dsid, role name, order id, pass-through extension, amount) without changing behaviour, so the payment path is easier to read and maintain.

Today recharge forwards its four strings and a 0f to rechargeByQuota. That method builds the request with ParamBuilder.addPayParams and calls the init_pay endpoint with an FGwanPayHandler. The names are misleading. The first string is called money, even though addPayParams takes it in its first value slot and the handler receives it as its productName argument. The Float is called minAmountLimit, yet its floatValue() is the amount sent to addPayParams and the amount the handler gets. The comment has to spell out this mismatch, which shows the names are the problem. Other adapters such as QihooSdk, XiaomiSdkInterface and WanPaySdkDelegate are being moved to the same dsid, roleName, orderId, pext and money vocabulary, and this file should match.

I will only rename. I won't reorder parameters or change the interface, because that would change the positional contract every caller and adapter depends on. Each value must reach addPayParams and the handler in exactly the same slot as before, and the comment must be reworded to the new names. Plain recharge still passes 0f. A null Float still fails at floatValue(), as it does now. Whether the handler should really get dsid as its productName is worth a separate look, but I leave it alone. A test should pin down that addPayParams and FGwanPayHandler receive identical values in identical positions before and after, and that recharge delegates with 0f.